The feature factories still resolve a scheduler provider type called SchedulerProvider2, and they import it from two different packages, scheduler and schedulers. They should all inject the single SchedulerProvider from the schedulers package, so that every feature shares one scheduler abstraction and keeps compiling.

LorraTroFeature__Factory currently imports SchedulerProvider2 from the scheduler package and asks the target scope for SchedulerProvider2.class before passing it to the LorraTroFeature constructor. Sibling factories such as MineLorFeature__Factory and LocationServiceFeature__Factory do the same from scheduler, while others pull SchedulerProvider2 from schedulers. The scheduling abstraction is being consolidated into schedulers.SchedulerProvider, so these lookups have to point at that class, or the scope binding will not match and getInstance will fail.

For this factory I change the import and the class passed to getInstance. I keep the local variable named schedulerProvider2 because renaming it adds nothing. The LorraTroFeature constructor probably has to take SchedulerProvider as well. The module that binds the provider into the scope still needs a look, so that SchedulerProvider is bound there. A test should check that a scope binding SchedulerProvider, ScooterApi and LorraTroArgModel builds the feature.